The dev options navigation code refers to Compose and Navigation library types only through short, opaque names such as `s_2`, `g_2`, `j_2` and `l_2`, and calls methods like `O()`, `Z()` and `Y()`. Nobody can tell what these are, so the route handlers are hard to read, review or change safely. Every route lambda and the navigation host should use the real library types and calls under their proper names. Behaviour must stay exactly as it is: the same routes, titles, composition keys and trace labels.

`DevOptionsMainRoute` is a three-argument lambda that the NavHost builder registers for the DevOptionsScreen route under key -708384204. When invoked, it checks that the back stack entry is non-null and opens a trace section if tracing is active. It then sets the view model's title to `Screen.DevOptionsScreen.INSTANCE.getTitle()`, draws `DevOptionsListScreen` with the nav controller, the view model and the flag 72, and closes the trace section. The logic is fine. The trouble is that its field type, parameter types and trace calls all use unclear short names. What those names mean can be worked out from how they are used: `s_2` is the NavHostController, `g_2` the NavBackStackEntry, `j_2` the Composer, and `l_2`'s `O`, `Z` and `Y` are isTraceInProgress, traceEventStart and traceEventEnd.

I plan to replace each name directly with the real type or call: `NavHostController`, `NavBackStackEntry`, `Composer` and `ComposerKt`. I am not restructuring anything and not adding my own wrapper, because that would risk changing the composition keys or group structure. The casts in `invoke` have to change along with the parameter types, or the bridge method will no longer match. The trace key and label string stay identical. So do the `$changed` value 72 and the order in which the title is set before the list is drawn. The title side effect runs on every composition, which is worth keeping in mind but is not mine to change here.

The same renaming applies elsewhere. It covers `FeatureFlagsRoute` and `DebugLogsRoute`, and `DevOptionsNavigationKt`, where `startRestartGroup` and `NavHost`/`composable` replace the short calls. It also covers the lazy-list item lambda. The key -708384204 passed to `composableLambdaInstance` must still match the one used in this class. The check for this is that the project compiles against the real libraries. Beyond that, a UI test should confirm that each route shows its screen with the right title, and that moving between routes updates the title the way it does today.